The data binding mapper for the lottery game module does not plug into the standard data binding framework. It extends an unclear base type and overrides methods with unclear names, so the framework probably never calls them and the dial, lottery and footer bindings are never created. It also takes layout ids from a module-local holder instead of the app's generated resource ids, and pulls its message strings from three different helpers. The mapper should subclass the framework's mapper, override its real methods, use the app's layout resources, and rely on one string helper.

Right now the mapper extends `oO00O` and overrides `o0oOooo0`, `oOo00ooo`, `oO00O` and `oo00OooO`. Two of them take an `oo00o0o0_2` component. By shape they are the single-view binder, the multi-view binder, the tag-to-layout lookup and the dependency list. The static `layoutCodes` table maps three ids from `LayoutIds` to local codes 1 to 3. The inner `layoutIds` map goes from decoded tag strings back to those same `LayoutIds` entries. Error texts and tag comparisons go through `ByteArrayStringReader`, `ByteArrayStringLoader` and `ByteTextReader`.

The core problem is that androidx data binding looks up mappers through `DataBinderMapper`, and it dispatches to `getDataBinder`, `getLayoutId` and `collectDependencies` on `DataBinderMapper`. A class built on a different base with differently named methods probably never takes part in that lookup. Inflating `FragmentDialBinding`, `LayoutLotteryBinding` or `FooterBinding` then either fails or returns null. The layout ids have the same kind of problem. The framework passes real `R.layout` values into `getDataBinder`, so the sparse array has to be keyed by `R.layout.game_lottery_fragment_dial` and its two siblings from the app's `R` class. Keying it by a separate holder only works if those values happen to match. The same goes for the values in the tag map.

I will keep the class shape and fix its contract. It will extend `DataBinderMapper` and import `DataBindingComponent`. The four methods will be renamed to the real ones, and both `getDataBinder` overloads stay distinct by their `View` and `View[]` parameter. `collectDependencies` will return `List<DataBinderMapper>`, still built in an `ArrayList` of capacity 16 that holds the same dependency mappers. I could add thin methods that forward from the old names to the new ones, but that keeps two contracts alive and leaves `@Override` pointing at the wrong supertype. A clean rename lets the compiler check every override.

For strings, I will route every call through the single helper `oo00OooO`. The byte arrays and integer keys stay exactly as they are, so every lookup gets the same arguments as before. I will not interpret those tables. One thing needs a look: the footer case calls `decodeText` while the others call `buildMessage`, and the new helper has to offer `decode`, `buildMessage` and `decodeText` with matching signatures.

The edge cases are unchanged. A null tag throws a `RuntimeException`. A tag that does not match its layout throws `IllegalArgumentException`. The multi-view overload returns null for an empty or null array, and `getLayoutId` returns 0 for a null tag. The sibling mappers need the same treatment so they all share one base type: the gallery one, the scratch one and the empty-module one. Otherwise `collectDependencies` here would mix incompatible types. The gallery and scratch ones also need their layout references moved to `net.nzbandroidif.rwctsfactor.R`.

A test should inflate each of the three layouts through the data binding utilities and assert that it gets the expected binding class. It should also check that `getLayoutId` returns the matching `R.layout` id for each known tag and 0 for null. A view with a wrong tag should throw `IllegalArgumentException`, and `collectDependencies` should include the base adapters mapper.